AuthResultMessage.parse ignores its pos argument when it reads the length field and when it checks available. A message that starts anywhere other than offset 0 gets the wrong length and a wrong enough-data result. Parsing should be correct for messages at any offset within the buffer.

Right now parse copies the four length bytes from data[4 + i], which is absolute offset 4, whatever pos is. It then compares available against 4 + 4 plus that length. The guard at the top already rejects a negative pos and a buffer with fewer than 32 bytes after pos, so the method accepts offsets. The body just never uses them. For any pos other than 0 it decodes bytes from an unrelated spot and judges completeness as if the message began at zero. I'll read the bytes from pos + 4 + i and require available to cover pos + 8 + length. That treats available as a count measured from the start of the buffer, which is what the existing check at pos 0 already assumes.

At pos 0 the behaviour stays the same, and the doc example of length 24 needing 32 still holds. I'll update the comment to describe the pos-relative rule. A test should parse the same message at pos 0 and at a nonzero pos in a larger buffer. It should also check the exact boundary where available is pos + 8 + length and where it is one less.